The shared load-callback type `LoadListener` is becoming a plain, non-generic interface. Callers still written against the old generic form no longer build. One such caller is the lottery JavaScript bridge, which handles the base-user-info request and the payment callback. It needs to compile against the new callback shape and keep behaving as it does today, so the lottery purchase flow keeps working.

In the JS bridge, the decrypted `LotteryResult` is checked. If its api is "gct.cp.baseUserInfo", user data goes back to `LotteryActivity`. Otherwise `CommonApi.payment` is called with an anonymous `object : LoadListener<Any>`, whose `onLoadFinish` starts `LotteryLoadActivity` with the oUid. With `LoadListener` no longer taking a type argument, that `<Any>` is a compile error. The override already takes `Any?`, so dropping the type argument is enough and the body stays as it is. Other callers need different fixes. Some use constructor-call syntax (`LoadListener()`) and must use plain interface implementation. A caller that relied on a typed parameter, like the card-bin lookup, now has to cast inside `onLoadFinish`.

I also switch `bean.getApi()` to the property form `bean.api`. The `LotteryResult` accessor is probably now exposed as a Kotlin property. The comparison keeps the literal on the left, so a null api still just falls through to the payment branch.

What a check should confirm: the project builds. The baseUserInfo branch still reaches `setData`. A payment result still opens `LotteryLoadActivity` carrying the same oUid.